Several views, activities and helpers convert dp and sp values to pixels through `com.ralvodor.util.DisplayUtil2`, spread across the share library, notification, timeline and habit code. These call sites should all go through `com.ralvodor.util.DisplayUtil` instead, so the project has one display-conversion helper rather than two parallel classes that can drift apart. All sizes, paddings and text sizes must stay the same as today.

Right now `WaterMarkView` imports `DisplayUtil2` and, in `initDefaults`, uses its `dipToPx` and `spToPx` for the icon size and padding, the text size and padding, and the shadow radius and offsets. The same pattern repeats in `NotificationBubbleView`, `CircleProgressBar`, `DotProgressBar`, `PinView`, the timeline holders, `HabitInfoDetailActivity` and `ToastUtils`. The simplest consistent move is to point every import and call at `DisplayUtil`, keeping the same method names and arguments. Wrapping or aliasing one class behind the other would just keep the duplication around.

This only works if `DisplayUtil` exposes matching `dipToPx(Context, float)` and `spToPx(Context, float)` methods with the same return types. I still need to check that. `ToastUtils` also calls a context-free `dipToPx(float)`, so that overload has to exist too. The rounding behaviour should match, so pixel values don't shift by one. Other users of `DisplayUtil2` in files I haven't touched yet still need updating, or the class can't be retired cleanly. A test should pin `dipToPx` and `spToPx` results at a known density, for example 30dp and 14sp, so the switch is shown to produce identical pixels.